The tiled page adapters, the pager adapter and the thumbnail adapter, take their tile manager in a parameter called just `t`. Anyone reading the constructors or the `createAdapter` factories has to guess what `t` is. The parameter should carry a descriptive name so the code reads clearly, with behaviour left exactly as it is.

In `TiledPagePagerAdapter`, the constructor takes an `ADRTileManager` named `t` and wraps it in a `WeakReference`. It then reads `isRtoL()` from that reference once. The static `createAdapter` also takes `t`, calls `t.getPages()`, and passes `t` on to the constructor. `TiledPageThumbsAdapter` uses the same single-letter name in its constructor and its `createAdapter`, where it calls `getGroupedPagesIndex()`. The name tells the reader nothing, and a class field is already called `tileManagerRef`.

I am renaming the parameter to `tileManager` in both classes, in every spot where it is declared or used. That matches the field name and keeps the two adapters consistent with each other. This is a purely local rename of parameters. Call sites pass arguments by position, so nothing outside these methods needs to change, and the logic stays the same: the weak reference, the one-time read of the reading direction, and how the pages are fetched. No new test is needed. The existing adapter tests, if there are any, should pass unchanged, and a compile is the main check.